Make it plain that the diagnostic results are collected only while the diagnostic screen's view is started. Today this happens through an unclear helper call, `e91.A(fragment.u(), …)`, which hides the behaviour and makes the lifecycle handling hard to check or maintain.

In `DiagnosticFlowJob.run`, mode 0 collects `diagnosticResultFlow` into a `DiagnosticResultCollector`. Every other mode hands a `DiagnosticFragmentJob` of kind 2 to `e91.A` together with `fragment.u()`. That job just runs the flow job in mode 0, so it is the block that collects results while the view is started. The names `e91.A` and `u()` are unclear, so the call says nothing about the lifecycle. The comment above the `when` repeats the same name.

I want to call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, …)` directly with the same `DiagnosticFragmentJob(fragment, null, 2)`. That needs the `Lifecycle` and `repeatOnLifecycle` imports, and the comment should name the new call. `fragment.u()` probably returns the view lifecycle owner, and `e91.A` probably repeats on STARTED, but I still need to confirm both before treating the two as the same. Using the view owner rather than the fragment's own lifecycle matters, because it keeps collection from outliving the view. A test should check that the collector runs after the view starts, stops when it stops, and starts again when it restarts.